The socket manager that keeps the live connection and handles incoming notifications is hard to read. Its logging and reactive calls go through short, unclear names instead of the logging and RxJava APIs that the rest of the app is moving to. A real bug sits among this noise: when a notification has no "us" value, the fallback deep link points at the wrong host, so tapping the notification opens the wrong place. I want this file to read like the other presenters and managers, with connection and reconnect behaviour unchanged and the fallback link fixed.

Today start() sets the state to connecting and calls repository.fetchBalance. It subscribes on a scheduler reached through io.reactivex.f.a.b(), and logs the balance or the throwable through f.a from com.c.a.f. On error it puts the state back to idle so a later start() can run. scheduleReconnect logs through f.b, disposes any live reconnectDisposable, then starts a new timer through io.reactivex.n.timer that calls start() when it fires. What these short names mean is unclear from the file, so every reader has to guess. The other files changing with this one settle the mapping: f.a becomes Logger.d, f.b becomes Logger.i, n becomes Observable, and the f.a.b() scheduler becomes Schedulers.io().

I can't simply import com.orhanobut.logger.Logger here. The file already calls a Logger.info for the "startReal" line, so it probably imports a different, project-level Logger under the same simple name. I'll fully qualify the orhanobut Logger and leave the existing import alone. I'll also use fully qualified names for Observable and Schedulers at their call sites, which matches how the com.c.a.f import gets dropped. The order of the calls stays as it is: logging, then reading getWsUrl, then the startReal log line. The reconnect timer still has no subscribeOn, so it keeps RxJava's default scheduler for timers, and disposing the old timer before arming a new one still prevents two pending restarts.

The behaviour change is the default notify URL in the message handler. It is used only when parseContent(message).getUs() is empty, and buildPushUrl still wraps whichever URL is chosen. I'll correct the host there and not touch the "us" path. Other changed files get the same renames, and SyncManager's six-second rebind timer moves to Observable and Schedulers.io(). Any other remaining uses of these names elsewhere still need a look.

Tests should cover four things. A message without "us" should produce a push URL built on the corrected fallback link. A message with "us" should keep that value. A fetch failure should leave the state idle. Calling scheduleReconnect twice should dispose the first timer, so only one start() runs.